The enterprise service screen has three problems. If the user leaves it while it is still loading, the request is cancelled and the screen stays on the loading overlay when they come back. The expandable list's child lookup returns the whole group instead of the individual service. The original-price strikethrough also wipes out the other paint flags on that label.

In onStop the fragment cancels its Volley request through MyVolleyUtils.setCancelTag(Tag). Nothing else happens there: posted mHandler messages stay queued, and nothing notes that the load never finished. When the user returns, the lazy-load guard, isFirst, has probably already been cleared, so lazyLoad does not run again. The overlay, noReslutIParent with stateLodding showing, just stays up. I plan to clear all handler callbacks and messages in onStop. If both the overlay and its loading state are visible at that point, I set isFirst back to true. A new onStart then calls lazyLoad when isFirst is set. I key this on what the views show and do not add a separate flag, because the overlay already tells me whether a load was in progress. I still need to check that lazyLoad's own guard accepts isFirst in this state, and whether onStart can call it before the views exist on first creation.

In the adapter, getChild returns entSerList.get(groupPosition). It should return entSerDtos.get(childPosition) from that group. Separately, setFlags(STRIKE_THRU_TEXT_FLAG) overwrites flags such as anti-aliasing, so I will OR the strikethrough into the existing flags instead.

Tests should cover stopping during a load and then restarting, which should trigger a new request. Stopping after a load completes should not reload. getChild should return the correct child object.